On the history/favorites screen, taps on rows do the wrong thing. With nothing selected, a tap should open the entry. While some rows are selected, a tap should select or unselect a row instead of opening it. Today this seems reversed, so users cannot simply open a word from the list. The delete button and the back button must keep working as they do now.

The ItemCallback contract says isSelectionMode() is true while no row is selected, meaning a tap chooses the entry to open. While rows are selected it is false, and taps toggle selection. HistoryFavoriteActivity implements it as viewModel.getSelectedCount() > 0, which is the opposite. The list adapter, probably PageListAdapter, reads this flag, so it likely selects rows on plain taps and opens entries mid-selection. I will change the override to getSelectedCount() == 0 so it matches the contract. I am not touching the adapter, because other screens probably rely on the same contract.

The activity also uses isSelectionMode() itself with the old meaning. DeleteOptionsListener deletes the selected items when any are selected and otherwise offers "Delete All". onBackPressed clears the selection when there is one and otherwise closes the screen. If I only flip the override, both of these invert. So both will test viewModel.getSelectedCount() > 0 directly instead of going through the callback.

Tests should pin down four things. A tap with an empty selection opens MeaningActivity. A tap during selection toggles the row. Back first clears the selection, then closes the screen. Delete removes only the selected rows, and shows the "Delete All" dialog when nothing is selected.